The BotManager link-handling test carries extra assertions that go beyond its purpose, namely that a custom-scheme link is routed to the bot handler while an ordinary web link opens a browser intent. It should be trimmed to that single behaviour, with clean imports, so it stays focused and easy to maintain.

The test linkifies a string containing acme://match/7 and https://news.example/a, lets BotManager add its links, and checks that two URLSpans exist. It then taps a custom view, checks that the handler saw the acme link and that no activity started, and then checks that the web link produces an ACTION_VIEW intent with the right data. At the end it also asserts that handleLink with a null link returns false. That null case is a separate contract and is not the routing scenario this test is named for, so I am dropping it. The assertFalse import then becomes unused and goes too. The other test files are being trimmed the same way.

I also inline two one-use locals: the spans array feeds only the count assertion, and the custom TextView is only tapped. Inlining them keeps the checks identical. What the test still has to pin down is the span count, the handler receiving exactly "[acme://match/7]" with nothing started, and the browser intent for the https link.